The analytics logging call sites in PlatformCallToActionAnalyticsLogger, and in many other loggers, put redundant (HoneyAnalyticsEvent) casts on the events they pass to reportEvent. This clutter hides intent and invites copy-paste noise. The calls should read cleanly while reporting exactly the same events with the same parameters.

In logImpression and logClick, createEvent returns a HoneyClientEvent. That object gets addParameter("app_id", str) and is then cast to HoneyAnalyticsEvent before it goes to reportEvent. The cast is probably redundant: HoneyClientEvent is presumably a subtype of HoneyAnalyticsEvent, and addParameter presumably returns the client event itself. I still need to confirm that reportEvent has no overload that a bare HoneyClientEvent would select instead. If one exists, dropping the cast would quietly change which method runs, and that would be the only real risk here. The same pattern shows up across other loggers, such as ReactionsFooterInteractionLogger, GoodFriendsAnalyticsLogger and FeedUnitImpressionLogger, so I will clean them all up together.

A null app_id should still be passed through unchanged, as the doc comment promises. There is no change in behaviour, so a successful compile plus a test that checks the reported event's name and app_id parameter (including the null case) is enough to pin this down.